The service activity stops receiving back-navigation and bus events as soon as it is paused. In multi-window mode, or under a partial overlay, the activity can stay visible and still miss state updates. Event delivery should continue for the whole visible lifetime and end only when the activity is no longer visible.

Right now onPause calls unregisterBackCallback. onStart, however, is where the activity goes back to the foreground and where the current state gets replayed, and it also calls startTransactionService. The registration is tied to onStart, but the teardown is tied to onPause. Those two callbacks are not a matching pair. A pause without a stop keeps the activity visible, as with a dialog over it, split-screen, or losing focus. After that the activity resumes without onStart running again. The callback stays unregistered and events are lost until the next full stop/start. The fix is to move the unregister into a new onStop override, after super.onStop(), so it mirrors onStart.

I considered re-registering in onResume instead, but that would duplicate the onStart logic and double the replay. AnalyticsTracker.endSession stays in onPause. I still need to confirm that the registration really happens on the onStart path and that unregistering twice is harmless. A test should pause and resume without stopping, and check that events are still delivered. It should then stop and check that no events are delivered.